The private method in OnlineVersionCheck that shows the update prompt has a misspelled name, "lanuchAlert". It makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is called, with no change in behaviour.

The method that builds the update dialog is called lanuchAlert, a transposition of "launch". Right now it is called from two places in the version-check flow. One is the forced path, when latestVersion exceeds currentVersion and forceDownload is true. The other is the non-forced path, after the launch-count and elapsed-days conditions pass and date_firstLaunch is reset and committed. Renaming it to launchAlert and updating both call sites is a pure rename, and the boolean argument is passed through exactly as before.

Because the method is private, only this class can reference it. Still, I'll search the project for any other use of the misspelled name, such as reflection or comments, before I finish. A broader cleanup is out of scope, including the Boolean unboxing risk and the int overflow that the existing comments mention. No new test is needed beyond confirming it compiles and the prompt still appears in both paths.